Request identifiers for the server-related calls are written as bare integers in each action class: 404 for the check-server request, 402 for appointing a server, and 403 and 411 for the service list and save-server calls. One number often appears in several places, both when the request is built and when the response is matched. That makes it hard to see which number belongs to which request, and easy for the two sides to drift apart. The wanted outcome is that each of these request ids is defined once, under a readable name, and shared by every place that uses it.

In the check-server action, the literal 404 appears three times. It is passed to the GHPostBean built for GHConfig.GH_CHECK_SERVER. It is compared against requestType in the success handler, where a code of 1000 causes the server to be stored. It is also put into the map as "code" on failure. The other server actions have the same pattern: 402 in the appoint-server action, and 403 and 411 in the service action's switch and in its bean construction. Nothing ties the value used to send a request to the value used to recognise its response, so a typo in either place would silently send the response down the wrong branch.

I'll put named constants in a GHRequestCode class under com.gh.platform.constant and use them in every one of these places. Adding a private static final field inside each action would be the quicker option, but GHServiceAction uses these values as switch case labels, and ids shared across actions should live in one spot. The constants have to be compile-time int constants, or the case labels won't compile. Their values must stay exactly 402, 403, 404 and 411, because I am renaming, not renumbering.

One oddity is that the failure path stores the request id rather than a result code. Whoever reads the map may rely on that, so I'll keep the stored value as it is. A test should check that each constant equals its old number, and that a check-server response with code 1000 still fills in "server".